The InvitationRecordActivity view binding calls helpers named `Utils.a` and `Utils.b` to bind TitleText, LButton, InvitationText, smartRefreshLayout and listview. These names are opaque and don't match the descriptive `Utils` methods used elsewhere in the same constructor, such as `findRequiredView`. The binding should call the standard ButterKnife helpers by their real names. That makes it readable and keeps it consistent with the other activity bindings being brought in line.

Right now the constructor mixes two naming styles. `Utils.findRequiredView` and `DebouncingOnClickListener` already use their descriptive names. The field bindings, though, go through `Utils.a(source, id, desc, Class)` and `Utils.b(view, id, desc, Class)`. Judging by the argument shapes, `a` looks up a view by id and casts it to the field type, so it probably corresponds to `findRequiredViewAsType`. `b` takes an already-found view and casts it, so it probably corresponds to `castView`. LButton shows this clearly. It is looked up once with `findRequiredView` because it is both a field and a click target, then cast into the field. The short names make that reading needlessly hard. They also risk not resolving if `Utils` only exposes the descriptive methods, which I still need to check.

The fix is to rename the five calls in place and leave the arguments untouched. The ids, description strings and target classes must stay exactly as they are, because the description strings appear in the required-view error messages. I'm not restructuring the binding or merging the LButton lookup into a single `findRequiredViewAsType`, because the view reference is still needed for the click listener and for `lButtonView`. The same mechanical rename applies to the sibling bindings (InvitationIistActivity, MyBalanceActivity, MerchantSalesOrdersActivity). Where those files still import `butterknife.a.*`, the imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking LButton and InvitationLinearLayout invokes their handlers.